When an item's scrap config lists several recipes, and one of them is a TACZ custom recipe, the scrapper handles that recipe on its own instead of adding it to the shared ingredient pool. The custom recipe's output is computed separately and is not combined with the others. Also, a recipe that yields no usable ingredients, such as a smelting recipe, gives nothing, because it never reaches the direct-result fallback. When that fallback does run, it hands out the result without using up the input item. Scrapping should merge all listed recipes into one output and always consume the input.

Today the recipe loop in ScrapperLogic takes each configured recipe location. If the recipe manager knows the recipe, the loop pulls its ingredients into recipeIngredients and merges them into totalIngredients. It then sets recipeProcessed to true without checking whether anything was found. If the recipe is unknown, it calls tryLoadCustomRecipe with the config and the results list. That call walks the TACZ directories and zips, and processRecipeFile or processRecipeJson runs processIngredients right away on that one recipe's ingredients.

That second path is the first bug. A config listing both minecraft:iron_sword and tacz:ak47 never gets one merged ingredient map. The custom recipe is scrapped as if it stood alone, with its own pass through processIngredients. Yield and rounding are probably applied to it separately, and it may also touch the input separately. What I want is for custom recipes to feed the same totalIngredients map as the built-in ones. I'll change tryLoadCustomRecipe, processDirectoryForRecipe, processZipForRecipe, processRecipeFile and processRecipeJson to take that map and merge into it with Integer::sum, and drop their config and results parameters. An alternative is to keep the per-recipe processIngredients calls and just add up the stacks afterwards. I don't want that, because the point of one pooled map is that processing happens once over the combined ingredients, and the built-in path already works that way. Whatever later step runs processIngredients on totalIngredients then covers both kinds. I should still confirm that this step handles an empty map cleanly.

The second bug is the unconditional recipeProcessed = true. Some recipe types give an empty ingredient map. A smelting recipe whose result is an iron nugget is one example. For these the fallback to handleRecipeResultFallback is skipped and the player gets nothing. Setting recipeProcessed to !recipeIngredients.isEmpty() lets those recipes fall back to their direct result. The JEI plugin has the same flag logic, and it should get the same change so the preview matches.

Third, handleRecipeResultFallback adds the copied result stack to results but never takes anything from the input slot. Now that the fallback actually runs for recipes like smelting, that would be a free item. I'll extract one item from slot 0 of the input handler there, right after adding the result. I need to check that the normal ingredient path consumes input elsewhere. I also need to check that this extract doesn't double up when a config mixes a fallback recipe with an ingredient-based one. The fallback stays inside its existing guard, so I'm only adding the consumption.

A related detail is duplicate items inside one custom recipe file. TACZCustomRecipeLoader currently stores each material with put, so a later entry for the same item overwrites the earlier count. It should merge the counts instead. Since the map now flows into a shared total, a lost count would show up directly in the output. There are also edge cases. Multiple custom recipes in one config now add up rather than overwrite. tryLoadCustomRecipe still returns after the first directory or zip that holds the file, so one custom recipe is never counted twice. A malformed JSON is still logged and adds nothing.

Tests should cover three cases. First, a config listing ['minecraft:iron_sword','tacz:ak47'] with two swords inserted gives the combined "1 minecraft:stick, 7 minecraft:iron_ingot" and leaves one sword in the input slot. Second, a smelting recipe with a nugget result gives "1 minecraft:iron_nugget" and leaves the input slot empty. Third, the existing single-recipe TACZ cases still give 5 and 2 iron ingots.